In the create-flyout screen, the sheet listing the selected images lets you drag images into a new order, and each row shows a number badge for its place. After a drag, the badges keep their old numbers, so the list can read "2, 1" even though the images have been reordered. The order people set is the order the flyout uses, so the numbers should always match what is on screen. After any drag, every row's badge should show its current position, and removing an image afterwards should still leave the list numbered correctly.

Today `SelectedImagesAdapter.onRowMoved` walks from `fromPosition` to `toPosition` with `Collections.swap`, so `imagesList` ends up in the right order, and then reports the change with a single `notifyItemMoved(fromPosition, toPosition)`. That call is correct for the structure of the list, but a move notification only moves the existing view. RecyclerView does not rebind it. The `tvCount` badge is presumably set from the position when a row is bound, so the dragged row and every row it passed keep the numbers they had before.

The fix is to also rebind the affected range, from `Math.min(fromPosition, toPosition)` for `Math.abs(toPosition - fromPosition) + 1` rows. That covers both the dragged row and every row it passed, whether the drag goes up or down. Rows outside that range keep their positions, so their badges are already correct.

I don't want `notifyDataSetChanged`, because it throws away every holder in the middle of an ItemTouchHelper drag and loses the move animation. A plain `notifyItemRangeChanged` without a payload is also risky: the default item animator may create a fresh holder for the change animation, and the view under the user's finger would be replaced. Passing a payload, here "order", tells the animator it can reuse each holder, so the dragged row stays where the finger is. I still need to check how the adapter's bind handles payloads. If it only overrides the two-argument `onBindViewHolder`, RecyclerView falls back to a full bind, which still sets the badge, so that works either way. I'll also add a short comment next to the existing one so the extra notification doesn't look redundant.

On the test side, the flyout flow in `FeedTest` currently captures a single photo, and one row cannot show an ordering bug. I'll pull the camera steps into a private `capture(create, color)` helper: click `ivCaptureImage`, check that the started intent is `ACTION_IMAGE_CAPTURE`, move a picture of the given colour to the `EXTRA_OUTPUT` file, and deliver `RESULT_OK`. Then the test can take a red shot, check "1 Images Selected" as before, and take a blue one.

With two images in the sheet, the test first checks that row 1 shows "2". Then it calls `onRowMoved(1, 0)` through the `ItemMoveCallback.ItemTouchHelperAdapter` interface on the list's adapter. A real touch drag under Robolectric would be fragile, and this is the same entry point the touch helper uses. Afterwards, row 0 must read "1" and row 1 must read "2". Before the fix those badges would be stale, so this check catches the bug. Next the test clicks `ivRemove` on row 1, which is now the red image, and checks that the one remaining row reads "1". That makes sure removal still renumbers correctly after a reorder.

The rest of the flow stays as it is: the test taps `llFlyOut` to post and then carries on into the viewing and seen-by checks. Checking the badges on both rows is the key point. Checking only the dragged row would miss a fix that rebinds just one end of the range.